Storage paths, preference keys and a few shared values are split between two config classes. Callers still use the older class's names for the root, cache, book, menu-icon and tessdata folders, the IM folder, the relative download folder and the per-user head icon path. They should all use the one config class under the names they already call, without any path changing on disk. The mobile-card head photo also needs a home in the same class: its folder, its photo and output paths, a preference key, and an in-memory flag saying whether the photo has to be taken again.

AppConfig already holds the real storage layout in StoragePaths. That includes root, book, cache, menuIcon and tessData, plus getSdCardPath() and getHeadIconPath(juid). Keys holds preference names such as userName and sentPkgs. Callers elsewhere are moving their import from AppConstants to AppConfig and keep the member names they used before, such as ROOT_DIR, MENU_ICON_DIR, IM_DIR, DOWNLOAD_DIR_RELATIVE and headIconPath(...). AppConfig does not have those names yet, so the switch cannot compile until it does.

I'll add the old names as aliases that point at the existing fields and methods: ROOT_DIR to root, MENU_ICON_DIR to menuIcon, headIconPath to getHeadIconPath, and getStorageRootPath and getAppExternalDir to getSdCardPath. Because they only point at what exists, no path moves. I prefer this to rewriting every caller to the lowercase names, which would touch many more lines in many files. It also avoids keeping a second constants class that merely delegates. A few values have no counterpart today and become real constants: IM_DIR under root, and the relative download folder. DOWNLOAD_DIR_RELATIVE is not the same string as ROOT_DIR plus "download", which FileDownloader builds, so the two download locations must stay separate. I'll also add small PreferenceKeys and Paths groups that forward to MiscConfig and StoragePaths. Calls such as createCacheDir() probably already exist in StoragePaths, but that still needs a check.

For the mobile card, a folder under root holds the head photo as name plus ".jpg" and a face-check output path under "out/". One helper creates the folder and returns the photo path, or null if mkdirs fails. If something already exists at that path, even a plain file, the helper still returns the path, so callers should handle a failed write. NEED_HEAD_FLAG appears twice. One is a preference key in Keys. The other is a static in GlobalState that defaults to "N" and means "Y" once the photo must be retaken. GlobalState lives only in memory, so it returns to "N" whenever the process restarts.

Tests should check that each alias equals its underlying field or method result. That covers ROOT_DIR and root, MENU_ICON_DIR and menuIcon, and headIconPath(id) and getHeadIconPath(id). They should also check the exact mobile-card path formats, the null return when the folder cannot be created, and the "N" default of the global flag.